Several Robolectric test classes each repeat the same steps: checking that the no-network dialog appears, pressing its positive button and confirming that the wireless settings screen opens. Several also repeat the same code for faking an installed package. Keeping many copies means they drift apart, and some already skip the dialog-title check. These checks should live in one place and be applied the same way by every test.

Today AdsBannerClickTest takes the latest AlertDialog from ShadowAlertDialog, asserts its title equals AppApplication.SETTING_NETWORK_TITLE, clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. AdsWallTest and AdsInterPopTest run the same sequence without the title check, so the copies already differ. Building a PackageInfo with a matching ApplicationInfo and calling installPackage on the shadow package manager is also repeated in AdsWallTest, AdsInterPopTest and DownloadTest. Host already holds shared test helpers such as the looper-running wait, so I'll put a network-settings assertion and a package-install helper there rather than in a new base class. Tests can then keep their own runners and setup.

The assertion takes the Activity whose next started activity it inspects. For AdsWallTest that is the wall, not the host. Because the title check now runs for every caller, the wall and interstitial tests get stricter. They should still pass as long as every no-network path shows the same titled dialog, and that still needs a look. After the move I'll drop the AlertDialog, DialogInterface, Looper, Settings and ShadowAlertDialog imports from AdsBannerClickTest, and the same kind of unused imports from the other test files.